Downloading a series episode from the details screen does not leave that episode's download button in the completed state, because the episode's own download record cannot be found afterwards. After every download has been deleted, a new download should still show up in the downloads list. Opening the app offline, with nobody logged in, should not break on the drawer menu.

The repository method findEpisodeDownloadByIdSync(id, modelSeriesId, profileId) forwards to the DAO in TentimeDataSource. On the way it swaps the last two arguments, following the interface comment that says the DAO takes the profile id second. That comment is wrong. The DAO that actually runs, TentimeDao_Impl.findEpisodeDownloadByIdSync, takes the series id second and the profile id last, the same order as the repository. So the swap queries with the profile and series ids reversed and probably gets nothing back. That would explain why an episode's button never reaches STATE_COMPLETE. The fix is to pass the arguments through unchanged and rewrite the interface doc to say the orders match. I keep the DAO signature as it is, because its implementation is what runs. The parameter names in TentimeDataSource (accountId) do not match the interface's (modelSeriesId), which is unclear, so I will check the other callers.

ExploreActivity.setupDrawer builds DrawerCategoryAdapter from viewModel.getProfile(). On an offline start with no login there is no profile, so the method should return before building any menu. For tests, CachingRepositoryTest should check that findEpisodeDownloadByIdSync(702L, id, 42L) returns model 702. The DownloadsTest series case should check that the first episode's button is complete after the click. After deleting all downloads, it should download movie 101 and expect one row containing "The Long Road".